The error handling in HomeTabbedFragment checks HTTP status codes as bare numbers: 408, 500 and 404. Other screens do the same. Readers have to remember what each number means. The checks should use named status values so the intent is obvious, while the dialogs shown stay exactly the same.

In the error callback, the fragment reads the Retrofit Response from the exception and branches on r.code(). A 408 sets the title to "Alert!" and the message to "timeout exception". A 500 gives "Sorry!" with "internal error". A 404 gives "Alert!" with "Something went wrong". The numbers carry no meaning on their own. The JDK already has named constants for them in java.net.HttpURLConnection: HTTP_CLIENT_TIMEOUT, HTTP_INTERNAL_ERROR and HTTP_NOT_FOUND. Using those avoids defining a private constants class and needs only one import.

This is a renaming only. The values are the same ints, so every branch keeps its outcome. That includes a quirk I am not touching here: only the first check guards against a null response. HomeTabbed and MainActivity's getCategories callback (200 becomes HTTP_OK) should get the same treatment, and other screens still need a look. A test only has to confirm that 408, 500 and 404 still produce the same title and message.